The type checks in ObjectSearcher's attribute matching use bare numeric literals such as (short) 59 and (short) 0. Another processor does the same with 356 and 295 in its ObjectCollector type filters. Nobody can tell which MIR type a check means without looking the number up, and a wrong number would silently break a cast. These checks should name the MIR types they mean, with no change in behaviour.

In ObjectSearcher's traversal, three cases guard a cast before reading an attribute. The smcAttrIdPhysicalName and smcAttrIdComment cases test isInstanceOf((short) 59) and then cast to MIRModelObject to compare getPhysicalName or getComment, ignoring case. The smcAttrIdNativeId case tests isInstanceOf((short) 0) and then casts to MIRElement for getNativeId. The guard is the only thing that keeps the cast valid, yet its meaning is hidden in a number. I'll use the named type constants on MIR_Object: MODEL_OBJECT for 59 and ELEMENT for 0. I'm assuming those constants hold the same values, so matching behaviour stays identical. That needs a check against the SDK, because a mismatch would quietly change which objects get matched or cause ClassCastExceptions.

I prefer the SDK's constants to local private constants in this class. Local copies would just add another place where the numbers can drift. The same cleanup applies in ADFDesignProcessor. Its short[]{356} filter feeds casts to MIRConnectionDataPackage, and {295} feeds a Set of MIRStoreContent, so I'll use CONNECTION_DATA_PACKAGE and STORE_CONTENT there, with the MIR_Object import added. A test should pin down the search results: match a physical name, a comment, and a native id in different case, and confirm that non-model objects are skipped without a cast failure.